The scroll container's code has several misleading or meaningless names, and they make the scrolling logic hard to follow and easy to break. The fields that record where a programmatic animation started are named as if they were targets. The flag that tracks a paging fling reads as "the user is dragging". A local in onTouchEvent suggests edge detection. Helper locals use single letters like x, r and w. The maximum scroll offsets in canScrollTo need a comment apologising for their names. I want every name to say what the value actually is, with no change in behaviour.

The current code stores the position a programmatic animation starts from in animTargetX and animTargetY. The animation helper assigns startX and startY to them, and its own comment says they are recorded so cancelAnimations can report movement from the animation's start. cancelAnimations compares scrollX and scrollY against them to decide whether anything ran, then calls notifyScrollFrom with them. Every use treats them as a start point, so "Target" is simply wrong. It invites someone to write the destination there later, which would break the wasRunning check.

userDragging has the same problem. It is cleared on touch down and in onNestedScrollAccepted when type is 0. It is set to true only in flingWithVelocity when pagingEnabled, just before animateSnap. onTouchEvent reads it so that a paging ACTION_UP does not snap a second time after a fling. It never describes dragging, and the real drag state lives in isBeingDragged. I'll call it flingSnapped. The local heldAtScrollEdge in onTouchEvent only captures isBeingDragged before super.onTouchEvent can clear it on ACTION_UP, so wasDragging fits. The KDoc on onTouchEvent and flingWithVelocity mentions the flag by name and has to be updated to match.

In canScrollTo, contentW and contentH are max(0, finalW - frameW) style values, which are maximum scroll offsets. The comment even opens with "Despite the names". Renaming them to contentMaxX and contentMaxY lets the comment drop that apology and keep the worked example. I'll also rename the throwaway locals in the scroll and scrollend dispatch loops to scrollView, element and data, and the lw in onMeasure to size. That is purely for readability.

I considered a broader cleanup, such as merging the two dispatch loops or collapsing the duplicated content-size computation in canScrollTo. I'm rejecting it because this should be a behaviour-preserving rename that is easy to review. Restructuring would mix logic changes into a naming change, for example the second block reading scrollContentSize!! versus the local scrollSize. I'll leave that as is.

These are public vars (animTargetX, animTargetY, userDragging) on ScrollContainerView, so other code in the project might read or write them. I still need to search the project for references before renaming and update any I find. Otherwise compilation fails, or worse, reflection or string-based access breaks silently. Everything else is local, so shadowing is the only risk. Inside the loops, the new local named element sits next to scrollView.element. These are distinct expressions, but I'll double-check that no remaining reference meant the property rather than the local.

Tests should pin down that behaviour is unchanged. A paging drag released without a fling still snaps on ACTION_UP. A paging fling snaps once and not again on the following ACTION_UP. Cancelling a running programmatic scroll with restore true calls notifyScrollFrom with the animation's start coordinates, and does nothing when the position already equals the start. canScrollTo keeps deferring the 3000/800/2500 example case and rejects the excess-of-1800 case.